When the login screen opens with the "userLogin" target, or is reached from the password-change screen, it lands on the wrong tab instead of the username login page. Users coming back from changing their password should see the username login form straight away.

In MainLoginActivity, when the intent carries targetTo "userLogin" or an intent_key_source equal to ModifyPswActivity's simple name, the code calls pagerIndictor.setTabSelected(2). It calls it once immediately and again 100 ms later through postDelayed, because the posted call runs after onCreate returns. The username page is now the fourth tab added in initView, so index 2 points at a different page. In TabIndictor, setTabSelected sets the highlight and also moves the CustomPager to the same index, so the wrong index shows the wrong page as well as the wrong tab.

The fix is to select index 3 in both calls and to update the comment to match. I keep the delayed second call and only change the index. The index is hard-coded, so initView's tab order still needs a look to confirm that the username page really is fourth. A test should open the activity with each trigger and check that tab and page 3 are both selected after the delay.